Downloading a PDF, such as an invoice or a file from the web view, can crash the app when the device reports no external downloads directory. In that case the download should still be handed to the download manager instead of throwing. The same problem exists in both download paths, and both need fixing.

In both download paths I fetch the directory with getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). I then call mkdir() when the result is null or is not a directory. Because of the short-circuit OR, a null result leads straight into externalFilesDir.mkdir() or internalFilesDir.mkdir() on a null reference. That throws a NullPointerException before downloadManager.enqueue runs. Whether the surrounding try block catches it depends on its catch clause, which I still need to check. Either way, the download is never enqueued.

The intent is to create the directory only when we have a File that doesn't exist yet as a directory. So I'll make the condition "not null and not a directory" in both places. When the directory is null I skip mkdir and still enqueue. The download manager probably resolves its own destination for the request, but I should confirm how each request sets its target. A test should stub getExternalFilesDir to return null and assert that enqueue is still called. It should also check that an existing directory is left alone and a missing one gets mkdir.